HeaderView is reused across binds. When a header that once had a Click action is bound again with an Empty action, the old click listener stays attached. In the first case, the button's text and content description also keep stale values. Rebinding should reflect only the current property: no stale listeners and always-current text.

In the first bind path, the `when` on `property.action()` does `return` for `HeaderAction.Empty`. That skips `text` and `contentDescription` entirely, so a button that was earlier bound with a Click keeps its old label and its old listener. In the headline path, `Empty -> Unit` leaves any listener set on `headerHeadlineConceptBackground` by a previous Click bind. With view reuse, an Empty header therefore stays clickable and fires the handler for a previous property. The comments even describe this behaviour, but it isn't something we want.

The fix is to make each bind overwrite all state rather than assume a fresh view. For Empty I'll call `setOnClickListener(null)` in both places and let the first path fall through, so text and description are assigned for both action types. I'll also update the comments. Note that `setOnClickListener(null)` may leave the view marked clickable, which probably still needs a look. Tests should bind Click, then Empty on the same view, and assert that there is no click listener and that the text matches the new property.